The ETF detail screen no longer matches its shared base activity. The base class's hooks for the injection graph, the per-screen page limit, the event bus field and the pager adapter's input have been reworked. This screen still uses the old names and still passes the old pager config, so it no longer builds. It needs to follow the new contract and keep its current behaviour.

Today the activity injects itself in onCreate through getComponent().openEtfDetail(this) before calling super.onCreate. It builds an EtfDetailPagerAdapter from getPagerConfig(). It overrides getPageLimit to look up a LimitedTabPager through ServiceLocator on every call, and the injected RxBus is stored in rxBus. The base TalraRenActivity contract has moved on, and sibling screens for exchange rates, derivatives, shares, commodities and bonds are being updated the same way. So I rename the lazily cached component getter to createNavigationConfig and call it before super.onCreate, as now. I rename the page-limit override to getChartTypeId and store the bus in actionDispatcher. The adapter gets getSupportFragmentManager() instead of the pager config, and I'll check that EtfDetailPagerAdapter's constructor takes a fragment manager. I don't add a shim that keeps the old names, because the siblings switch outright.

getChartTypeId still returns the pager's page limit, and I'm unsure why it carries that name. I keep the body exactly as it is. The injection order matters: the dependencies must be in place before the base setup runs. The comment that still says "rxBus" probably ought to be updated. A test should check that the activity starts, that the bus is injected into actionDispatcher, that repeated createNavigationConfig calls return the same cached component, and that the adapter and page limit match what they were before.